Several small helpers in our shared utility file misbehave. The click debounce still reports "allowed" after rejecting a fast second tap. The resize-mode window helper forces the keyboard open instead of resizing the layout around it. The month-name helpers sometimes return the wrong month on the 29th–31st of a month. The file-size formatter labels terabyte values with the gigabyte figure. Saving an image to app files can leave streams open when opening or copying fails. Each helper should do what its name and comments promise, without leaking resources.

These are independent correctness bugs in one utility file. In `checkDebounce`, when the elapsed time since `lastClickTime` is under `DEBOUNCE_MS`, the code calls `result(false)` and then falls through. It updates `lastClickTime` and calls `result(true)`, so a rejected tap gets both callbacks. Callers that act on `true` still fire. An early return after `result(false)` fixes this and also stops a rejected tap from pushing the window forward. `Window.setAdjustResizeMode` sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which contradicts its name. It should set `SOFT_INPUT_ADJUST_RESIZE`, and the comment should match. Call sites that relied on the keyboard popping up probably need a look, since `focusAndShowKeyboard` is the explicit route for that.

The month helpers take a calendar that seems to hold today's date and overwrite only `Calendar.MONTH`. On the 31st, setting February rolls over into March, so "Feb" formats as "Mar". Setting `DAY_OF_MONTH` to 1 before the month removes the rollover for every month. This is simpler than clamping to the month's maximum and enough for an "MMM" format. The two helpers use different bases, 1-based in `getLocalizedMonthName` and 0-based in `getShortMonthName`. That stays as documented. A test should run each helper against a calendar fixed to the 31st and check every month, plus February from a 29th and 30th.

In `formatFileSize`, the `tb > 1` branch formats `gb` but appends "TB". It should format `tb`. A test should pass a multi-terabyte size and check the number, and check a value just over one gigabyte for the GB branch.

In `saveImageToFiles`, if `FileOutputStream(file)` throws, the already opened `inputStream` leaks. If `read` or `write` throws mid-copy, both streams leak, because the close calls sit after the loop. I'll wrap the constructor so the input is closed before rethrowing, which keeps the outer `IOException` handling unchanged. The copy loop goes in try/finally that closes both streams. I'm choosing this over `use` blocks because `inputStream` is nullable and asserted with `!!` inside the loop, and the existing catch path should behave as before. A null `inputStream` still throws from `!!` inside the try, and the finally still closes `outputStream`.